The dialog builder in the widget library goes by an unclear name, g_2, and its methods are single letters (A, k, r, n, t, q, m, c). Every call site that builds a message dialog, such as the permission prompts and the clear-history confirmation, reads as a string of meaningless calls, so it is hard to tell which call sets the icon, message, title or buttons. The builder and its methods should carry descriptive names, so that dialog construction reads plainly and is easier to maintain. Dialog behaviour must stay the same.

In Calculator.showPermissionDialog the permission dialog is built through g_2. The chain calls A with a drawable, k with a message string, r with the "open" label and a click listener, n with the "not open" label and a listener, and c at the end, which returns the dialog stored in mAlertTipDialog. From how each call is used, A sets the icon, k the message, r the positive button, n the negative button and c creates the dialog. In HistoryLayout, t sets the title and q and m are the button overloads that take resource ids.

I am renaming the class to MessageDialogBuilder and giving the methods Android-style names: setIcon, setMessage, setPositiveButton, setNegativeButton, setTitle and create. Those names match what each call does and what AlertDialog.Builder users already expect. I am not wrapping g_2 in a new facade. DialogBuilder already wraps it as a delegate, and a second layer would leave the cryptic names in place underneath. The listeners, the string choices that depend on DeviceUtils.isPadMode, and the setDismissOnButtonClick(false) call that follows stay the same.

Every reference has to move together. That covers the imports and the calls in CalculatorSettingFragment and HistoryLayout, and the delegate selection in DialogBuilder along with its doc comment. Other call sites probably exist and still need a look. There is nothing new to test. The checks are that the build compiles, and that each dialog still shows its icon and message or its title, and its two buttons, with each button calling its own listener.